When a new recording starts within the same second as the previous one, it gets the same file name and overwrites the recording that was already saved. That silently loses a user's audio. A quick second recording should be kept alongside the first, and both should stay queued for sync.

Right now RecordingService builds the output name from a timestamp formatted as yyyyMMdd_HHmmss. The existing comment already admits that two starts in the same second write to the same path. The second MediaRecorder then writes over the first file, so the saved audio is gone even though it may still be queued in memory_sync_queue. I could add milliseconds or a random token to every name. But keeping the plain name and adding a numeric suffix only on a collision leaves ordinary file names unchanged. So I'll loop from 2 upward while outputFile exists, giving recording_<time>_2.m4a and so on.

In RecordingServiceTest I want to record, stop, and look up the queued path. Robolectric doesn't write a real file, so the test must create that file on disk itself. Then a second record and stop should leave two pending entries, not one.